The view-binding classes' three-argument inflate methods name their attach flag `z`, and the doc comments repeat that meaningless name. Callers and readers cannot tell what the boolean controls without reading the body. The parameter and its docs should describe what it does.

In ItemRenlaliaSearchBinding, inflate always calls the LayoutInflater with attachToRoot false. It adds the view to viewGroup only when `z` is true, then returns bind on the inflated root. The Javadoc says the method attaches only "when z is true", which tells a reader nothing. I'll rename the parameter to attachToParent, which says what it does and still reads differently from the inflater's own attachToRoot argument that stays false. I'll update the comment to match. A Java parameter rename doesn't change the signature callers compile against, so the behaviour is untouched. That includes the existing rule that a true flag needs a non-null viewGroup, because addView is called on it directly.

The same `z` naming probably appears in every sibling binding class. I'll apply the identical rename and comment fix across them all so the convention stays consistent. That means grepping for any remaining `boolean z` or Javadoc mentions of "z". Since nothing behavioural changes, a compile check is the main test. An optional unit test could pin down that attachToParent false leaves the parent childless and true adds exactly the bound root.